Images across the app, including the scene list's cover images, are loaded through the `unnamed.ImageLoader` wrapper. We want every screen and adapter to load images directly through Glide. This keeps one well-known loading library in the codebase, with the same placeholder, error and crop behaviour as today.

In this scene adapter, `getView` loads `shopImage` into `holder.movieBg` through `ImageLoader.with(activity).load(...)`, with `.error(R.mipmap.img_load_err)` and `.centerCrop()`, but only when the string is non-null and non-empty. The call chain reads exactly like Glide's fluent API, and other call sites chain `.placeholder`, `.dontAnimate` and `.asBitmap`. So `ImageLoader` is probably a thin front for Glide. Swapping the entry point to `Glide.with(activity)` and the import to `com.bumptech.glide.Glide` should keep behaviour the same without adding another wrapper layer.

The empty-string guard and the else branch stay as they are. The same swap is needed in every file that imports `unnamed.ImageLoader`, whether activities, fragments or adapters. After that, I still need to check whether anything else uses the wrapper before deciding whether it can go, and confirm the Glide dependency version supports `.asBitmap()` placed after `load`. A manual check should confirm that covers still load, that the error image shows for a bad URL, and that center-crop still applies.